The binding class for the success-transaction screen is called TransactionStatusBinding2, which says nothing about the layout it binds (fragment_success_transaction) and reads like a leftover duplicate. It should be named after that layout, so readers can tell which screen it belongs to and find it easily.

Today SuccessTransactionFragment inflates R.layout.fragment_success_transaction through DataBindingUtil.inflate typed as TransactionStatusBinding2, then calls setTransaction and setHandler on it. The abstract binding holds a Transaction and a SuccessTransactionFragment viewModel. TransactionSuccessBindingImpl extends it. The name breaks the usual convention of naming a binding after its layout file, and the trailing "2" is unclear. Renaming to FragmentSuccessTransactionBinding follows that convention and keeps the class's shape. A typealias or thin subclass would keep the confusing name alive, so I'm renaming the class outright.

For this to compile, three things have to change together: the abstract class and its constructor, the superclass clause in TransactionSuccessBindingImpl, and the import and inflate type argument in the fragment. Fields, constructor parameters (including the unstored statusLayout) and behaviour stay the same. Any other references to TransactionStatusBinding2 in the project still need a search. A test only needs to check that the fragment inflates and that the transaction and handler are bound as before.